Our adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The generic findViewById already infers the type from the target, so these casts are redundant noise and lint keeps flagging them. We want the view lookups across the adapters cleaned up so the view-holder code is shorter and easier to read, with no change in behaviour.

In the address adapter's view holder, VhAddAddress's constructor binds linearItem, the six label TextViews (lblAddress, lblLocality, lblCity, lblPinCode, lblLocationType, lblAddAddress) and imgDelete. Each lookup carries a hand-written cast. findViewById is generic (it returns T extends View), so the compiler infers the type from the field it is assigned to. The cast adds nothing, and if someone ever changes a field's type, the cast and the field can drift apart. Dropping the casts keeps the same IDs and the same fields. Runtime behaviour is the same, since a wrong XML type still fails with a ClassCastException at the assignment.

I'm doing this as one sweep across the adapters, not one file at a time. ActiveOrderAdapter, NotificaitonAdapter and EstCostAdapter get the same treatment, including local variables in dialog code such as txtPositiveDialog and lblAdd. NotificaitonAdapter already mixes cast and uncast lookups, so this makes it consistent. One case needs care: a cast used for overload resolution or chained calls would still be needed. Plain assignments like these are fine. EstCostAdapter's (View) casts on vTop and vBottom are trivially redundant. No new test is needed. It is enough that the project compiles and the existing screens inflate as before.